Several timer-screen classes look up views, styles and layouts by raw hexadecimal resource IDs such as 0x7f0c009b. These numbers can shift whenever resources are regenerated, which would silently break lookups. They should use the named generated resource references, so the code stays correct and readable.

In RandomCountRunnable, run() calls activity.findViewById(0x7f0c009b), makes that view visible, and reports parameter "6" for the current ad through AnalyticsClient. The literal ties the code to one particular build of the generated R class. If resources are added or reordered, the ID could point at a different view or at nothing, and findViewById would return null. The very next line calls setVisibility on it, so that would crash. The fix is to reference R.id.bottomBarColor and import mobi.evnevik.android.timer.R. Keeping the literals with a comment would not help, because nothing would keep the comment in step with the resources.

The same cleanup belongs in ShowHintRunnable, which should use R.id.bottomBarTime. WheelViewDialog needs R.style.DialogTheme, R.layout.wheel_view_dialog, R.id.dialogPanel and R.id.dialogButton. HorizontalHandler passes the magic 4 to setVisibility and should use View.INVISIBLE. I need to confirm that each name maps to the view the old hex value meant. A test should check that running the runnable makes the bottom-bar view visible and still sends the "6" ad parameter.